HOSTConnResource(boolean autoCommit) only stores the flag and never opens a connection, so anyone asking for a non-auto-commit HOST resource gets an object with no connection. The flag constructor should open the connection the same way the no-arg one does, applying the requested auto-commit setting.

Today the no-arg HOSTConnResource constructor checks super.getConnection(), and when it is null it builds a Configuration and opens the connection, wrapping failures in DBOpenException. The boolean constructor only sets this.autoCommit and skips all of that, so the connection is probably still null and the flag has nothing to act on. Simply calling the no-arg constructor from it would not work either, because the flag must be set before the connection is opened. I'll move the opening logic into the boolean constructor, set the field first, and make the no-arg constructor delegate with this(true). The boolean constructor then has to declare DBOpenException, so any caller that uses it needs a look.

The AS400, HDCS, NT and UDB resources have the same split and get the same treatment. A test should open each resource both with the no-arg constructor and with false, run a query, and check the database user and that getAutoCommit() matches the requested value. It should also check that release() closes the connection.